The location list fragment calls `f()` and overrides a method named `c(Bundle)`. Neither name is part of the normal Fragment API, so the host activity is never obtained through the standard call, and the creation hook that reads the `companyId` argument is probably never invoked by the framework. The fragment should build its adapter, launch the game list screen and read its arguments through the regular lifecycle, so that locations and company filtering work correctly.

In this fragment, the adapter is built with `f()` as its context, and the item click handler uses `f().getApplicationContext()` to build the Intent for `LocationGameListScreen`. The creation hook is declared as `c(Bundle)` and calls `super.c(...)`. Inside it, `companyId` is read from `getArguments()` and stays 0 when there are no arguments. It is unclear what `f()` and `c()` resolve to. Since they are not the Fragment's documented names, the framework would probably not call `c` as `onCreate`. If so, `companyId` is never set from the arguments, and whatever `f()` returns may not be the attached activity.

The direct fix is to use `getActivity()` wherever `f()` appears, and to turn `c` into a real `onCreate` override that calls `super.onCreate`. I prefer this to keeping the helper names, because `@Override` then checks the lifecycle binding. If other files declare or call `f()`/`c()`, they need a look too, and they probably change as well. A test should open the fragment with a `companyId` argument, check that the value is picked up, and check that tapping a location starts the game list screen with the `arcadeLocation` extra.